The Robolectric test suite cannot easily check the app's alert dialogs. New tests for the client portal and Pix screens, and others to come, need to find a specific dialog by its title and then read it or press its buttons. Today each test would need its own lookup. A shared way to get the most recently shown alert dialog with a given title is wanted.

The shared test support class starts the app, waits on conditions, clicks views by their onClick handler name, and collects the texts under a view. It has nothing for dialogs. The portal and Pix screens report results and ask for confirmation through AlertDialogs, so their tests have to locate the right one. Robolectric's ShadowDialog.getShownDialogs keeps every dialog shown so far in order. A single screen can open several dialogs over a test, so taking the latest entry is fragile. Matching on the title is more reliable, which is how the tests describe what they expect.

I will walk the shown list from the end, so the newest dialog wins when a title repeats. I will skip anything that is not an AlertDialog, and I will compare the shadow's getTitle through String.valueOf so that a null title is handled instead of throwing. If nothing matches, the helper fails with an AssertionError naming the missing title, so the failure message is clear. The tests that use it should pin down that the right dialog is found by its title.